In the settings action handler, the compare-and-set retry loop that updates the UI state keeps the value it reads in a local named `obj`. That name hides the meaning. Readers should be able to tell at a glance that this is the current state snapshot, with no change in behavior.

Right now `invoke` declares a local `obj`. In case 0 it reads `settingsViewModel.uiState` into that local on each pass, builds a copy of the `SettingsUiState` through `SettingsUiState.copy(..., 59)`, and loops until `compareAndSet` succeeds. After that it calls `next.invoke()` and returns `Unit.INSTANCE`. The logic is correct. The problem is that `obj` gives no hint that it holds the snapshot the CAS is compared against, and the loop is exactly the place where that meaning matters.

I'm renaming the local to `current`. I'll update the declaration, the assignment inside the loop, and both uses in the `compareAndSet` call. A bigger rewrite, such as a helper for the update loop, isn't worth it for a naming fix. The `value` local, the copy arguments and the mask 59 stay the same. Since behavior is unchanged, an existing test that case 0 updates the state and then invokes `next` should still pass as it is.